The alarm list screen is out of step with the rest of the UI package. It still depends on a project-local base activity, a custom dialog builder and custom result-contract wrappers, all reached through opaque members. It also reads alarm fields under names the alarm model no longer has. Neighbouring screens already use the standard AndroidX and Material APIs and the current model field names. This screen needs to do the same so the app builds. Listing, editing, permission requests, the About dialog and the developer menu must behave as before.

Today `ActivityAlarm` extends `AppCompatBaseActivity` and calls several members with unclear single-letter names. `A()` hands back a fragment manager typed as `b0_2`. `z(callback, contract)` is cast to `androidx.activity.result.d_2` to get the edit and permission launchers, which are then fired with `.a(intent)`. `aboutDialog.V(new Bundle())` sets the About dialog's arguments. The developer menu goes through an `AlertDialogBuilder` whose items and listener are assigned straight into `params.p` and `params.r`. The adapter reads `alarm.enabled`, `infoText`, `detailText` and `extraText`.

Other screens have already moved on. `ActivitySetting`, `ActivityAlarmEdit` and `ListItemClickListener` now import `helper.DialogHelper`, `core.ApiClient`, `core.AppExecutors`, `AppCompatActivity` and `MaterialAlertDialogBuilder`. They also use `alarmData.enable`, `videoId`, `videoTitle` and `recno`. This file still imports `helpers.DialogHelper`, `contracts.*`, `base.*`, `dialog.AlertDialogBuilder` and `click.ConfirmClickListener`, so it no longer lines up. The display code also reads model fields that were renamed. That makes this mostly a compile-level fix, but it also has to map fields correctly.

I'll use the platform APIs directly rather than add another thin base class, since the sibling activities have already dropped theirs:
- `getSupportFragmentManager()` replaces `A()`.
- `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` gives a typed `ActivityResultLauncher<Intent>`.
- `RequestMultiplePermissions` gives an `ActivityResultLauncher<String[]>`, which matches `REQUIRED_PERMISSIONS` being a string array.
- Launching becomes `launch`, and About dialog arguments use `setArguments`.
- The developer menu uses `MaterialAlertDialogBuilder.setItems(entries, dialogListener)` instead of writing into builder internals.

Registration stays in `onCreate`, which keeps it before the activity reaches STARTED, as the result API requires. `UiUpdateTask` moves to `app.task`, `ConfirmClickListener` to `handlers`, and the permission callback becomes `callbacks.ActivityResultCallbackImpl`, as `ActivitySetting` already imports.

There are a few edge cases. The standard `setNegativeButton` needs a listener argument, so I pass `null`; the button then just dismisses, which is what a bare cancel did before. In the adapter:
- Mode 0 shows `keyword`.
- Modes 1 and 2 both showed the same text before and both show `videoTitle` now.
- Mode 3 shows `fileName`.
- Any other mode sets no text, as before.

Enabled checks move to `alarm.enable == 0` and `== 1` with the same colours. The `androidx.activity.h_2(12, this)` startup task keeps its unclear name. I'll leave it alone for now rather than guess at what it should be.

Several things elsewhere need a look. `EditResultCallback` must implement `ActivityResultCallback<ActivityResult>`. `ActivityResultCallbackImpl` with action 1 must accept the `Map<String, Boolean>` that `RequestMultiplePermissions` delivers. `AlarmDialogListener` must be a `DialogInterface.OnClickListener`. Listeners or tasks typed against the old base activity, or calling `.a(...)` on these launchers, need updating. In particular, whatever fires `permissionLauncher` must call `launch` with the permission array. The `AlarmData` renames must hold across the whole codebase.

A test should pin down the following:
- The project builds.
- Opening an alarm for edit sends an intent carrying the `recno` and an empty `share` extra.
- List rows show the keyword, video title or file name by mode, with colours that follow the enable flag.
- The developer menu lists the configured entries and cancel closes it.
- The About dialog appears under its tag.
- The permission request asks for `READ_EXTERNAL_STORAGE` and its result reaches the callback.